The channel "now / next" guide panel no longer builds. The shared theme colours have moved out of the old theme package into the effects package. The EPG state it switches on no longer has an "unavailable" case; the case for a channel with no guide data is now called empty. The panel should compile again and still show the channel name, a loading line, the "guide unavailable" line, or the current and next programme titles.

ChannelNowNext reads TextPrimary and TextSecondary from app.theme and branches on EpgState with three cases: Loading, Unavailable, and the Loaded data class carrying programmes. The search screen is being moved to the colour object in app.ui.effects in the same sweep, so the old theme imports probably no longer resolve. I will import TextPrimary and TextSecondary as members of app.ui.effects.Colors and leave every call site alone. I prefer that to aliasing the whole Colors object as the search screen does with Doramas2Palette, because this file only needs the two names. The EpgState sealed type now calls its no-data case Empty. That branch should keep showing the same guide_unavailable string, so users see the same wording.

The when block has no else branch. After the rename it still has to cover Loading, Empty and Loaded for the state to be exhaustive. I still need to check whether EpgState gained any other case, because the compiler would flag it here. Loaded keeps the same programmes field passed to findCurrentAndNext, so nothing there changes. A UI test should pin down that an Empty state shows the guide_unavailable text, and that a Loaded state shows the now and next titles, with "—" standing in for a missing or blank title.